The private helper in BuryePointUtils that records the Didi taxi tracking events is named as if it dealt with "text". That contradicts its own doc comment, "滴滴出租车的埋点" (Didi taxi tracking). The name should say what the method does so readers aren't misled when they follow the hand and destination callbacks.

Right now `didiTextCallBackHandAndDest(context, learningType, page)` is called from two anonymous callback overrides, `onBuryHand` and `onBuryDest`. It checks the page, for example `Page.DD_MAIN_NEED_GPS`, and then calls `addGeneralBury` with a matching `ActionType` such as `DD_SETTINGS_GPS`. The doc comment says it is about Didi taxis, but "Text" in the name suggests something else. "Text" is probably a slip for "Taxi", so I'm renaming it to `didiTaxiCallBackHandAndDest`. This fits the other naming cleanups going on, like `isSystemClickEvent` becoming `isSystemBackClickEvent` in the accessibility service.

The method is private static, so only callers inside this class can be affected. The two callback sites need updating, and a search of the class should confirm there are no other references. Nothing changes in behaviour: the signature, branches and bury calls stay as they are. Compiling is the main check. An existing tracking test for `onBuryHand`/`onBuryDest` with `DD_MAIN_NEED_GPS`, if there is one, should still record `DD_SETTINGS_GPS`.